The metrics explorer query screen cannot be wired into the entity detail navigation. The entity detail graphs and the nav host reach it as MetricExplorerQueryScreen.addMetricExplorerQueryGraph, with the arguments onBack, onNavigate and onDropdown. The query screen's own entry point does not match that, so the metrics explorer stays cut out of the entity detail graphs. The query route also reads view-model state under names the view model probably no longer uses. The goal is a query screen that can be opened from entity detail again, with its query controls behaving as they do now.

Today the screen's navigation entry is a top-level function, metricExplorerQueryGraph. It takes builder, onBack, onSelect and navigator. Inside a with(builder) block it registers one composable destination: the entity GUID is a path segment, and the timeslice, unit and dimension are nullable query arguments. That destination renders MetricExplorerQueryRoute. After the destination is registered, the function hands the same builder to navigator so that more destinations go into that graph. The route reads model.screenState for the screen state, model.queryData for the results and model.entityData for the query parts that every handler copies from and writes back.

The callers expect something different. The entity detail graphs call MetricExplorerQueryScreen.addMetricExplorerQueryGraph with navGraphBuilder, onBack, onNavigate and a no-op onDropdown. The nav-host helper class makes the same call and now passes a (String) -> Unit as onNavigate. Neither caller compiles against the current signature, which is why the call has been parked. Because the call is qualified with MetricExplorerQueryScreen, the entry point has to live in an object of that name. A top-level function would not satisfy it. I am choosing to move the function into an object and rename its parameters. The other route is to change every caller to the top-level name, but that touches shared navigation code and generated-looking helper classes I would rather leave alone. The body stays the same apart from the names: onNavigate is passed to the route as onSelect, and onDropdown is still called after the composable is registered, so the order of destinations does not change.

The same file has a composable named MetricExplorerQueryScreen, which the route calls with screenState and the query data. An object with that name in the same package should still leave the plain call resolving to the function, because the object has no invoke operator. I still need to confirm it compiles and that no import becomes ambiguous.

The view-model side changes with this. The route will read both the screen state and the current entity data from model.entityStateRef, and the results from model.queryResult. That probably means the view model now keeps one state holder where EntityData is one case of the screen state, so writing a new EntityData also updates what the screen shows. I need to check that entityStateRef is a StateFlow-like holder with a writable value, because the route both collects it and assigns to it. I also need to check that queryResult carries the loading, error and result cases that the content composable now switches on.

The handler rules must stay as they are. Each handler does nothing unless the current state is an EntityData. The aggregation handler builds its NRQL from the lowercased name. A cleared limit is stored without a reload. A non-numeric limit falls back to 10, and anything above Nrql.MAX_LIMIT is stored as "MAX". Every group-by change reloads, including an empty one. The edge case to watch after the rename is a state that is not EntityData, such as loading or error. Selections made then must be dropped quietly and must not overwrite the state.

Tests should cover the following. The graph registers one destination, and the timeslice, unit and dimension can be left out. onDropdown receives the same builder after that destination exists. A selection from the route reaches onNavigate. Each query handler writes the expected parts into entityStateRef and reloads only in the cases above, including the empty-limit case, the over-maximum "MAX" case and a handler fired while the state is not EntityData.